Asking the Hilt view-model factory for the player view model (`app.experience2.PlayerViewModel`) or the telemetry view model (`app.experience2.TelemetryViewModel`) fails with an IllegalStateException saying the class "is not in the build yet". Both classes now exist, and the app frame around the navigation host needs the player view model: its play bar, alert and bottom sheet depend on it. Both view models should resolve through the component like the other view models, with their real dependencies. The component test should check that both are registered and that each builds an instance of the right type.

In the switching provider, cases 11 and 12 currently guard on `id >= 0`. Any id that reaches those cases is non-negative, so they always throw an IllegalStateException naming the missing class. The intended constructions sit below as commented-out `//PENDING` lines that build `W8.s_2` and `W8.t_2`. Case 12 is simple: the telemetry view model takes only the `Telemetry` from `telemetryRepository`. I can return `new app.experience2.TelemetryViewModel(...)` directly.

Case 11 is not just a matter of uncommenting. The old argument list passed a `ReviewStore`, a `LicenseManager2` and a `NotificationRouter`, and that no longer matches `PlayerViewModel`'s constructor. The first seven arguments stay as they were: media client, navigator, telemetry, dispatchers, the feature-provider monitor, deep links and the bottom sheet manager. After them, the constructor wants an app-init manager. I build that as a `DefaultAppInitManager`. It takes the media client, the application `CoroutineScope` from `cacheProvider`, and a `SyncManager` made from that same scope, an `ExperienceRepository`, an `AmosDataSource`, and the GraphQL client taken from `AimiData`'s `getGraphql()`. Next comes `DefaultLicenseManager`, which wraps the component's `app.license.LicenseManager`. Then the `NetworkMonitor`, which is binding 46, and last the coroutine-context flow. Several component fields have names that don't match the types I cast them to: `dispatchers` as `ExperienceRepository`, `authProvider` as `AmosDataSource`, `notificationRouter` as `NetworkMonitor`. Why they are named this way is unclear. Before relying on these casts I still need to confirm what each field actually provides.

I could give the app-init manager and the sync manager their own cached bindings instead of building them inline. View-model bindings here are built fresh on each request, though, and inline construction keeps the change inside this one case. One consequence is that each `PlayerViewModel` gets its own `SyncManager` and init manager. That is probably fine because they run on the shared application scope, but it is worth keeping in mind. The media client and scope providers are each called twice; that is harmless if they are singletons, which probably needs a quick check. A short comment on the case should record these choices. The default branch, which handles ids outside 0 to 12, stays unchanged.

Other code has to follow. The main-content composable and the `ComposeUtils.renderMainContent` wrapper take a `PlayerViewModel`, so this binding has to resolve for the frame to render. The singleton component test should add both classes to its list of view models. For each one it should assert that `viewModelKeys` contains the class and that the factory returns an instance of that type. That pins down both the registration and the constructor wiring.